The ring object still uses the old names for its object hooks: placing its hit box, reacting to a hit, reacting to a push, drawing and tear-down. The other map objects (springs, bumpers, falling platforms, the new sliding handle) and the player now follow a common new set of hook names. Ring is out of step with them. The code that walks the object list and dispatches to these hooks will not reach Ring's versions, so rings may not be collected, drawn or placed properly. Bring Ring in line so it behaves as before under the shared interface.

Ring overrides several base hooks under the old names. `setHitBox` builds `bounds` from the foot point, using half of `offsetX` and `offsetY` plus 128. `onHit` marks the ring hit and spawns the ring effect, but only when the player is not `invulnerable`. `onTouch` forwards to `onHit`. `paint` draws only while the ring is not hit. `reset` is empty. Ring also calls these through its own statics: `create` places the box, the scatter update moves a ring, re-places it and collects it on `overlaps(currentLevel)` or otherwise, and `drawAll` paints every ring. The shared hooks have been renamed in the base and in the other objects. Ring's methods keep the old names (all but `paint` are `final`), so they no longer override anything and dispatch skips them.

I'm renaming Ring's methods to match the others: `relocate`, `handleHit`, `onPushed`, `render`, `release`. I'm also updating the internal calls in `create`, the scatter loop and `drawAll` so the static paths and the virtual dispatch hit the same code. The bodies stay exactly as they are. The rename is meant to change no behaviour, so I'm not reworking the invulnerability check or the hit box size.

One mapping needs care. `reset` is not renamed the same way everywhere: FallingPlatform's `reset` becomes `onActivate`, while for Ring I'm mapping it to `release`. Ring's body is empty, so nothing is lost, but I should still check which base hook the old `reset` stood for. `activate` stays as it is. Also, `setHitBox` is now a different method on the player (a sweep move), so a stale call could probably still compile on a player and mean something else. A test should pin down that an overlapping player collects a ring exactly once and spawns the effect, that an invulnerable player does not, that scattered rings are placed and collected, and that hit rings are no longer drawn.